In the VOD player screens (simple mode, kids mode and the regular VOD player), the player is set up again every time the embedded player fragment's view is created. For example, it is re-initialized when that view is recreated. It should be initialized exactly once per registration, to avoid duplicate setup and stray listeners.

Right now each host fragment registers a FragmentLifecycleCallbacks on its childFragmentManager and calls initPlayer() from onFragmentViewCreated whenever the fragment is mPlayerFragment. The callback stays registered for the manager's lifetime. Any later view creation of the same player fragment therefore calls initPlayer() again, for example when it is detached and reattached, or when its view is torn down and rebuilt. That probably stacks listeners or redoes player configuration. The only purpose of the callback is to wait until the player exists, so it is a one-shot trigger.

The simplest fix is to unregister the callback on the fm passed in, using this, right before calling initPlayer(). That keeps the existing hook point and avoids adding a boolean guard field that would also need resetting. Callbacks for other fragments still fall through untouched, because unregistering happens only inside the mPlayerFragment branch. The same pattern exists in SimpleModeVodPlayerFragment, KidsModeVodPlayerFragment (Java) and VodPlayerFragment, so all three need the same treatment. A test should show that initPlayer runs once after the player fragment's view is created, and not again when that view is recreated.